The test suite has two identical helpers for computing a date a given number of days before today: `HomeTest.daysAgo` and `RecordPopupTest.date`. Other tests reach into those classes just to borrow them. The duplicate should go. Every test should get "n days ago" from one shared place, so date handling stays consistent and the test classes stop depending on each other.

Today `HomeTest.daysAgo` and `RecordPopupTest.date` do the same thing. Each takes `getCurrentDateString()` from a `HelperFunctions` and calls `DecrementDate` n times. LastUseTest, HomePopupsTest and RoutineRulesTest call `HomeTest.daysAgo`. AnalyticsTest and CalendarTest statically import `RecordPopupTest.date`. So these tests are coupled to other test classes for a date helper, among other helpers. `TestSupport` already holds the shared fixtures (`db()`, `startMain()`, `addProduct`), so a single `daysAgo` belongs there, probably with the same loop over the app's own date helpers. That keeps the results identical to what the tests assert today.

I delete both old helpers and point every caller at `TestSupport.daysAgo`. That means this loop in LastUseTest, the other test classes, and the static imports in AnalyticsTest and CalendarTest. RecordPopupTest's `row` helper needs to switch too, and its `RuntimeEnvironment` import becomes unused. `HomeTest.helper()` stays because it is still used elsewhere. There is no behaviour change, so the existing assertions, for example the 30-day boundary here, should still pass as they are.